The transaction helper on our database wrapper is called `beginTransaction2()`, a name that says nothing about why the "2" is there and does not match the database's own `beginTransaction()`. Callers in the place store and the sync manager have to use that odd name. The method should be named plainly after what it does, and every caller should be updated so nothing breaks.

In `TransactionalDatabaseHelper`, `beginTransaction2()` just forwards to `getDatabase().beginTransaction()`. The suffix is unclear, and it makes call sites like `store.beginTransaction2()` in `PlaceStore2` and `ps.beginTransaction2()` in `SyncPlaceManager` read as if there were a second kind of transaction when there is only one. I'll rename it to `beginTransaction()` so it matches the underlying database call. I won't keep the old name as a deprecated alias: the callers appear to be in our own code, so a straight rename is cleaner. Still, I need a project-wide search for other `beginTransaction2` uses before I commit to that.

Every caller has to move with it: deleting unsynced records, `addPlace`, the batch save path, `refresh`, `deletePlace` and `saveAllPlaces` in `PlaceStore2`, plus the one in `SyncPlaceManager`. The try blocks that follow each call, and whatever commit and end-transaction handling they do, stay the same. Behavior should not change at all. I also need to check that no subclass already defines a `beginTransaction()` with a conflicting signature.

A compile is the main check here. Any existing tests that add and delete a place inside a transaction should keep passing without any changes.